The font substitution registry's fields have names that describe mechanism (tableResolver, primaryRule, baseRule, dictionaryResolver, secondaryRule) rather than what each holds. That makes it hard to tell which slot carries document, user, substitute, system or extra fonts. Rename them so their purpose is obvious.

In this setup code the registry gets five slots. The font resolver built earlier goes into tableResolver. Two SubstitutionRule instances, with levels 1 and 0, go into primaryRule and baseRule. A FieldLookup over an EmptyTable, turned off through the nested synchronized blocks, goes into dictionaryResolver. A third SubstitutionRule at level 2 goes into secondaryRule. Nothing in these names says which font source each slot represents. The level numbers don't help either: "primary" is level 1 while "base" is level 0. The roles are clearer from context. The resolver covers document fonts, the rules cover user, substitute and extra fonts, and the dictionary lookup covers system fonts. So I'm renaming the fields to documentFonts, userFonts, substituteFonts, systemFonts and extraFonts.

This is a pure rename. Construction order, lock sharing, rule levels and the disabled state of the dictionary all stay exactly as they are. The registry class that declares these fields has to change too, along with every reader of them elsewhere, and I still need to track those down. Existing tests that touch the registry should pass once their references are updated. Ideally one test checks that each named slot holds the expected kind and level.